Home does not send a user whose profile is incomplete back to profile completion. Someone who registers and leaves the info screen with Back lands on Home on the next start and stays there with the profile unfilled. Home should route such users to the profile-completion screen. Users whose profile is complete must stay on Home, and the app tests need to cover both cases.

Home is about to start checking the profile and opening ColletInfoActivity when it is incomplete. Several tests depend on Home staying put: the registration flow after submitting the info form, the Home test for an existing user, and probably the bills test, whose user gets a profile through MobileUserService_perfectInfo before it logs in. The shared helpers in AppTest can only wait for a next started activity. They cannot show that nothing unwanted was started. Home's check depends on a server answer, so asserting right after Home starts would pass too early. I'll add a helper, staysHome, that waits a fixed second for the answers to arrive. It then drains every activity Home has started and asserts that none of them is the profile-completion screen.

Draining all started intents, and not just the first one, keeps the helper correct if Home also starts something harmless, for example from a banner. The Home test clears banners before it checks, probably for that reason. A fixed one-second wait is crude, but there is no callback to wait on, and it reuses the existing waitFor. The opposite case, a user who skipped the form being sent back to ColletInfoActivity, is covered directly with next.